FactoryNewProductAct no longer matches the shared filter components it uses. The sort/rate popup's list adapter and the single-choice popup's listener callback have been renamed in the cashier library. This screen still refers to the old adapter type and overrides the old callback name in its category and market popups. As a result the activity does not build against the current library. That blocks the factory new-product page and its sort, category and market filters. The screen should use the library's current names and behave exactly as before.

Today this activity imports RateFilterAdapter from the cashier adapter package. It declares the rate popup's adapter field with that type and builds it in the popup setup with baseContext and rateItems. The category popup and the market popup each pass an anonymous SingleChoicePopup.SingleChoiceListener and override onSelected(GoodsMarketPopBean). The other screens that use these pieces are moving to consistent names. FactoryActivity and HomeMarketFragment now construct ServiceFilterAdapter. FactoryActivity and MarketDetailActivity_type implement the single-choice callback as onChoose. So this file is out of step in two places: the adapter type and the callback method name.

The fix is a straight rename, with no change in logic. The import, the rateAdapter field type and the constructor call switch to ServiceFilterAdapter. The constructor keeps the same (context, list) arguments that the other callers pass. Both anonymous listeners rename onSelected to onChoose and keep their bodies as they are. I could add an adapter subclass or a default method that keeps the old names alive. That would leave two vocabularies in the codebase when the rest of the callers are already on the new one, so I'd rather just update the call sites.

One edge case worries me more than the build error. If a listener kept the name onSelected and the interface had a default onChoose, the code could still compile, and the popups would quietly stop filtering. The @Override annotations already in place guard against that: the compiler rejects any name that doesn't match. The callback bodies still set hasSearchDataMaps, walk categoryItems, and match marketItems by display name. I leave them untouched, including the existing name-based matching. The rateItems list type, FactoryFilterRateBean.ItemsBean, stays the same. I still need to check that ServiceFilterAdapter accepts that item type, and grep the remaining files for RateFilterAdapter, onSelected and onSelect.

Most of the checking is done by compilation. Beyond that, a manual or UI test should open the sort popup and confirm the items render and a click still applies the sort. In the category popup, choosing an entry should mark the matching categoryItems as selected and reload products through the map-based query. In the market popup, choosing an entry should set the MarketId from the item's searchFieldValue.